Searching for a word that contains punctuation or other regex-special characters, such as a parenthesis, period or plus sign, either fails with a regex error or matches the wrong text. Such characters should match themselves literally, while diacritic-tolerant matching of letters keeps working.

Right now getRegexForWord builds a pattern by appending each character of the word followed by \p{M}*, and its comment states plainly that the word is not escaped. A search term containing "(", "[", "*", "." or "?" therefore becomes a broken or overly permissive regex. For example, a period matches any character, and an unbalanced parenthesis makes compilation throw. The later step that turns letter variants like kaf and keheh into character classes works on this same string, so the fix has to happen per character inside the loop.

I could wrap the whole word in Pattern.quote, but that would block the \p{M}* inserted between characters and the variant replacements. I prefix a backslash to every character that is not a letter or digit instead. In Java regex, a backslash before a non-alphabetic character other than a digit is always a literal. Letters and digits stay unescaped, because a backslash before some letters forms a special escape. Whitespace and Arabic letters fall on the right sides of Character.isLetterOrDigit, so spaces get escaped harmlessly. I need to update the comment. Tests should cover words with ".", "(", "+" and a space, check that "a.b" no longer matches "axb", and check that Arabic variant and diacritic matching still work.